StateNavigator is hard to read and maintain because its state type and the host calls are known only by opaque names such as h_2, o_2, e_2, and host methods a and c. It should speak in terms of image results: a successful result sends its drawable to the host's success callback, and a failed result sends its drawable to the error callback. Routing behaviour must stay the same.

Right now navigate() copies the state field and checks its runtime type. An o_2 goes to navigationHost.a with the cast value's a(). An e_2 goes to navigationHost.c with state.a(), called through the base type. Any other type does nothing. The names hide the fact that this is image-result handling: h_2 is the result base, o_2 a success, e_2 an error. NavigationHost now extends coil's Target, so the host calls become onSuccess and onError. The base type becomes ImageResult, with SuccessResult and ErrorResult as the subtypes, and getDrawable() replaces a().

I am keeping the instanceof chain and its order rather than moving dispatch into the result classes. Other result types must still be dropped quietly, and the inline comment already describes that. The Navigator interface's Factory.create signature has to switch to ImageResult too, along with StateNavigator.Factory. CrossfadeTransition's error branch should call onError so both paths agree. A test should check three things: a success result calls onSuccess with its drawable, an error result calls onError with its drawable, and any other result calls neither.